The anonymous callbacks in this withdrawal activity still override the old callback method names. For `ResponseCallback` that is `isEnabled`, and for `ValueCallback` it is `onValue`. The shared callback interfaces now use a single, clearer vocabulary across the app, and this screen has to match it. The goal is that the file compiles again and keeps its behaviour: UI-thread delivery of the person-info, withdraw and rule-info responses, plus the existing dialog result handling.

Right now the activity builds three `ResponseCallback` instances, for `getPersonInfo`, `withdraw` and `getRuleInfo`. Each one overrides `isEnabled()` and returns true. It also sets two dialog callbacks, one on the result dialog and one on the check-info dialog, and both override `onValue(Object)`. The callback types are being renamed project-wide. The boolean hook becomes `isUiThreadCallback()` and the value hook becomes `onResult`. Other screens already use the new names, in some cases moving from different old names such as `shouldHandle` or `showLoading`. Once that happens, this file's old `@Override` methods no longer match anything in the interfaces, so it stops compiling. Worse, if `@Override` were missing, the methods would silently stop being invoked.

The fix is a pure rename of each override. The bodies stay as they are: the hook still returns true, the result dialog still casts the value to int and ignores it, and the check dialog still opens the result dialog whatever value comes back. The `ApiClient` calls and `setCallback` already match the target names here, so nothing else in this file needs to change. Other files that implement these interfaces, including any I haven't touched yet, still need a sweep. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the withdraw response still reaches the UI thread and that confirming the check dialog still opens the result dialog.